ScalarInterpolator's definition check compares its interpolator by reference. Two ScalarInterpolator instances built from separate but equivalent interpolators are therefore treated as different definitions. They should count as the same, so that definition-based equality and caching behave consistently.

Right now checkForSameDefinition casts the other Scalar to ScalarInterpolator and requires ObjectHelper.referenceEquals on m_interpolator. It then delegates to the overload that takes a ScalarInterpolator, which derived types probably override. The comment says this plainly: equivalent but separate interpolators compare as different. That is stricter than the rest of the definitional-object model, where members that are themselves definitional objects are usually compared with areSameDefinition. The reference check gives false negatives whenever a user copies or rebuilds an equivalent interpolator.

I'll use areSameDefinition on the two interpolators instead of writing a custom field-by-field comparison. It presumably handles nulls and defers to the interpolator's own definition check, and that still needs a look. With that, ObjectHelper is no longer used here, so its import goes. The comment becomes a one-line note that comparison is by definition.

A test should build two ScalarInterpolators around distinct but identically configured interpolators and expect them to be the same definition. It should also expect them to differ when an interpolator parameter differs.